The 我的应用 (My Apps) screen lists every app stored in AppDao, including ones the user has never actually downloaded. Users expect to see only the apps they have downloaded, so the screen should leave out any stored entry that has not been downloaded.

Right now MyAppActivity fills its grid straight from new AppDao(this).queryAllApps(), so any AppInfo row in the table shows up, whether or not its download ever finished. AppInfo already carries an isHasDownloaded() flag, so the simplest fix is to build a fresh ArrayList and keep only entries where that flag is true. A dedicated DAO query would also work, but I'd rather not touch the DAO for one screen; filtering in the activity keeps the change local. The class comment should say "downloaded" instead of "stored".

If nothing has been downloaded, the list ends up empty and the grid's existing empty view (my_app_empty) handles it. Whatever sets the downloaded flag when a download completes probably needs a check, since this screen now depends on it. A test should store one downloaded and one undownloaded app and assert that only the first appears in the grid.